The JS bridge's event subscribe and unsubscribe handlers in OtherMethods still call the old listener-registration methods on the JS API proxy, but the proxy interface now names them registerEvents and unregisterEvents. The bridge needs to call the renamed methods so it compiles again and web pages can subscribe to and unsubscribe from native events.

In OtherMethods, the subscribe handler builds typesList and, when getIJsApiProxy() is non-null, passes it to registerEventListener along with a lambda. That lambda puts eventType, and the result when present, into a params map. The unsubscribe handler falls back to an empty types array, calls unregisterEventListener with Arrays.asList(types), and then reports success. Otherwise it fails with "jsapi proxy is null". The proxy's methods are being renamed to registerEvents and unregisterEvents, so these call sites have to follow. The callback shape (type, result, complete) and the argument types seem unchanged, so only the method names differ.

The null-proxy guard, the empty-array fallback and the params built in the callback all stay as they are. I still need to check the other proxy implementations and callers across the project for the old names. A test should confirm that subscribing forwards the types and relays eventType, and that unsubscribing with no types passes an empty list and still reports success.